In settings, the "search tables by dish" page is supposed to list the tables that currently have a chosen dish on an open order, but it does not work for today's orders. The query seems to be scoped by the table the terminal last had selected rather than by the current business day. Staff should be able to pick a dish such as 鱼香肉丝 and see each open table that ordered it, with its table name and area. Paid orders should not be listed. This matters for kitchen follow-up and sold-out handling. A regression test should cover the flow end to end.

When a dish is picked on this page, `MenuSearchLoader.loadMenuSearchTable` calls `TableSocketApi.searchMenuTables(start, rows, ..., callback)`, and the third argument is `PosSession.getInstance().currentTableId`. That value describes whichever table the terminal last worked with. Whether one is set at all probably depends on earlier navigation. It has nothing to do with which dish was chosen or which day's orders count. The lookup that answers "which tables ordered this dish" most likely needs to be scoped to the current business day, and the session already carries that as `businessDate`. So I read the argument as the wrong field, not as a missing feature.

The fix is to pass `PosSession.getInstance().businessDate` in that position. The socket call's signature stays the same, and the response handling with its `result.code == 0` branch stays as it is. The loader's doc comment says that on failure a toast appears and the callback is not called, and I keep that behaviour. I will not add a client-side date filter over whatever the server returns. The loader already hands off to the socket API with a scoping value, so supplying the right value there is the smallest change. It also keeps the filtering in one place. I still need to check the handler behind `searchMenuTables` to confirm it treats that parameter as a sell date, and I need to check any other caller that relies on the old meaning.

Orders need care. An order on today's date that is already paid must not show up next to an open one for the same dish. Each row must carry its table name and resolve the area. The page title should also reflect the chosen dish. I expect the bill-status filtering to already happen where the query runs, but the test should pin it down rather than assume it.

In `SettingsTest` I will add a test that seeds `mwclient.sqlite` through `SqliteQuery.execute`. It inserts two `tbsell` rows dated with `businessDate`: S1 at table T2 "2号桌" with `fiBillStatus` 1, and S2 at T3 "3号桌" with status 3. Both are in area A1. Each order gets a `tbsellorderitem` for item 102, 鱼香肉丝. The test then opens the page through `R.id.tv_menu_search_table`, gets the `MenuSearchTableContainerFragment`, and waits for the `MenuSearchFragment` grid `gv_menu_detail` to show 8 dishes. It finds the position whose `SellListModel.fiItemCd` is 102 and clicks it.

The test then waits for `menuTableListView` to fill and asserts exactly one row. That row must show "2号桌" in `tvTableNo` and "大厅" in `tvMareaid`, and `tvTitleMenu` must end with "鱼香肉丝". The single-row assertion is what shows that the paid table is excluded. The area text shows that the A1 id resolves to a name from the fixture data. The test needs the `PosSession`, `SqliteQuery` and two fragment imports.